The attribute list adapter's view binder and its ViewHolder annotations look up the title text view and tag flow layout through an unclear `R.id_2` holder instead of the normal `R.id` ids. The same pattern appears in several other adapters' binders. The project should build cleanly and bind these row views through the standard resource ids.

Right now `bind` in the `NewGoodsAttributeAdapter.ViewHolder` binder calls `findRequiredView` and `castView` with `R.id_2.goods_attribute_title_tv` and `R.id_2.goods_attribute_tf`. The `@Bind` annotations on the ViewHolder fields use the same `id_2` form. I can't tell why that name exists. Android resource ids for layout views normally live in `R.id`, so these references probably don't resolve. I'd expect the build to fail, or the lookups to point at the wrong ids. The fix is to point every lookup at `R.id.<name>` and leave the field names, the error strings, and the order of the calls as they are. I won't add a second holder class or alias `id_2` to keep these references working, because that would keep an odd form alive for no benefit.

The annotations and the binder have to agree, so I'll change both together. The HomepagerRecycleAdapter holders and ActPlayFilterAdapter use the same pattern, so I'll fix those at the same time. A project-wide search for `R.id_2` still needs a look to catch any others. To check the result, I'd confirm that it compiles and that inflating an attribute row fills both `goodsAttributeTitleTv` and `goodsAttributeTf` without a missing-view error.